There are two display bugs in the "get ID soon" list. First, when an item has no goods picture, its row keeps showing whatever image the recycled view held before, so a product can appear with another product's picture. Such rows should show no image. Second, the countdown text misformats remaining times whose millisecond part is 995 to 999. It prints a three-digit fraction ("100") instead of carrying into the seconds. The countdown should always show two-digit hundredths and roll over correctly, as users expect from a timer.

In getView, a load through mImageLoader.displayImage starts only when entity.goodspic is non-empty. Otherwise nothing touches goodspic_imageview. A recycled convertView then keeps its old bitmap and background, and it may still have an earlier display task in flight that will land on it later. The existing comment even admits the row "keeps the image it showed before". My fix is an else branch that calls cancelDisplayTask on the image view, then clears both the image bitmap and the background drawable. I clear the background too because the listener callbacks may set a background. I still need to check that against the onLoadingComplete body. I don't use a placeholder through mOptions because with no URI no load is ever issued.

In the countdown formatting, hour, min and second come from the raw milliseconds. The fraction is then rounded separately with (ms/10 + 0.5). For 995–999 that gives 100, printed as three digits, and the seconds never advance. The simplest correct fix is to round longtime to the nearest ten milliseconds before splitting it, using (longtime + 5) / 10 * 10. The carry then flows naturally through second, min and hour. After that, the later fm + 0.5 step always receives whole hundredths and is effectively an identity, so it is harmless. I'm leaving it in place and updating the comments so they describe the new behavior. Hours remain uncapped.

Tests should pin down several values. 3723456 should format as 01:02:03.46. A value ending in 995, such as 3723995, should give 01:02:04 with the seconds advanced, and the branch guarded by fmsecond > 0 should be skipped. Values like 59995 and 3599995 should roll over into minutes and hours. A recycled row with an empty goodspic should end with a null image and a null background.